In the community list, members who connected Facebook are not recognised as existing Facebook connections. The app checks its stored Facebook friends against the member's app user id, not their Facebook id, so the status comes out wrong. The list should use the member's real Facebook id, which the server already sends.

Today CommunityInfo records only whether a member has connected Facebook, through the flag set from "connected_fb". It keeps no Facebook id of its own, yet it does keep ids for LinkedIn and Twitter. So the community adapter passes getUserId() to facebookDBHelper.isFacebookIdAvailable. That is an app user id and probably never matches a stored Facebook id, which is why the connection check fails. The server reply seems to include "fb_id", so I will store it in a new facebookId field with a getter and setter. I will copy it in CommunityHelper when the key is present, and the adapter will look it up with getFacebookId().

CommunityInfo is Parcelable, so the new string has to be read and written in the same place in both the Parcel constructor and writeToParcel. I am putting it right after website in both, next to the other social ids. If "fb_id" is missing, the field stays null, and I still need to check how isFacebookIdAvailable handles a null id. A test should parse a member whose fb_id matches a stored Facebook friend and whose user id does not, then confirm the member shows as connected. It should also confirm facebookId survives a round trip through a Parcel.